Child nodes can't be built from the application-wide graph today. The app graph already exposes the assisted factories of the app's nodes, keyed by node class. But the generic way of finding a node's factory only looks at graphs that declare themselves as node-factory holders, so it never finds those factories. Nodes with no nearer graph that has their factory can't be created. The app graph should take part in that lookup as the last fallback.

AppGraph.Impl has a plain nodeFactories() method that hands back QrCodeLoginGraphImpl(this).nodeFactories(). Nothing generic knows about that method. The new lookup in the architecture library walks the node and its parents, then the application's DaggerComponentOwner. On each owner it casts daggerComponent to NodeFactoriesBindings and takes the first factory found for N::class. If the app graph's component isn't a NodeFactoriesBindings, the cast gives null and the application step adds nothing. firstNotNullOf then throws whenever no ancestor graph has the factory.

The smallest fix is to have AppGraph.Impl implement NodeFactoriesBindings and mark nodeFactories() as an override. The existing map stays as it is. I don't want a special case in createNode that calls AppGraph directly. The architecture library shouldn't depend on the app module, and the interface already gives every graph the same contract. One thing I still need to check is that the application's daggerComponent is actually this Impl instance, because otherwise the cast still fails. A test should build a node with no graph-owning ancestor and check that it gets its factory from the app graph. A second test should check that a nearer graph's factory still wins.